The boot receiver in Arranque refers to several helpers by vague or wrong names: a config factory, a setup lambda, an opaque `i0_2.a` serializer, and a string serializer from a generic package. The code is hard to follow as a result. The receiver should point at the real JSON factory, toolbar search state, and the kotlinx built-in String and Long serializers. Its boot behaviour must stay exactly the same.

Arranque's onReceive only acts when Build.VERSION.SDK_INT is below 29. It reads the "nexura" SharedPreferences, builds a factory from a lambda object created with the argument 20, and registers built-in serializers. It registers a String serializer, the ListaIptv, ListaFav and Recordatorio serializers, and one serializer under the unclear name `i0_2.a`. If the saved flag is set, it then starts MainActivity with flag 268435456 and passes any Throwable to LazyFactory. These references to ConfigFactory, SetupLambda, `serialization.StringSerializer` and `i0_2` do not describe what they are. The types they stand for are probably being renamed across the project. That rename is why this file has to follow: JsonFactory, ToolbarSearchState, kotlinx's internal StringSerializer and LongSerializer.INSTANCE. The failure helper on LazyFactory is now called `b` rather than `createFailure`.

I only change imports and call targets, not logic. The argument 20 stays, the call order stays, and the catch block still swallows the throwable. I should confirm that LongSerializer.INSTANCE really is what `i0_2.a` pointed to, and that BuiltinSerializers.b still takes it. I also need to check that LazyFactory.b has the same meaning as createFailure. Other callers of the old names elsewhere need the same update. A test should check that on API below 29 with the flag set, MainActivity is launched. It should also check that a failing startActivity does not escape onReceive, and that on API 29 or higher nothing happens.